The mobile public reimbursement form plugin, like several other expense and loan plugins, casts values that are already typed. Examples are entry collections returned by getEntryEntity, and rows taken from a DynamicObjectCollection. These casts are noise and may trigger redundant-cast warnings. They should be removed so the code reads cleanly, with no change in behaviour.

After the push, PublicReimburseBillMobFormPlugin calls updateView. It then reads "accountentry" through model.getEntryEntity and casts the result to DynamicObjectCollection. When the write-off type is "1" and "contractentry" has rows, it reads that collection with the same cast. It then walks the rows by index, casting each contracts.get(i) to DynamicObject before reading "contractwriteoff" and passing it to PublicBillUtil.refreshContractCurrWriteAmount. The result of getEntryEntity is probably already typed as DynamicObjectCollection, and its get probably returns DynamicObject, so both casts do nothing. Another mobile plugin, PrePayMobEdit, already assigns getEntryEntity("contractentry") without a cast. That supports dropping the casts rather than introducing any helper.

I remove only the redundant casts and leave the control flow untouched. That covers the updateView call, the isEmpty check, the row-count guard and the index-based loop, which has to stay because the helper addresses rows by index. The same cleanup applies in the other plugins, covering ObjectUtils.defaultIfNull and ResManager.loadKDString results as well as row accessors. The code must still compile, and existing write-off recalculation results must come out identical. No new test is needed beyond confirming that contract write-off amounts refresh as before.